In Home's startup path, the stored user details are read from the "UserInfo" preferences, and every value has a redundant .toString() appended to a String. The same kind of noise appears in the OTP and authentication screens: needless casts, unused locals, and toString on strings. The code should read cleanly and behave exactly as it does now, so that the real logic in these paths is easier to follow.

Home checks network availability. It then reads "mobilenumber" from the UserInfo SharedPreferences and treats only a ten-character value as a saved user. It loads jduid, mobile, username and email into JdPayApplication.setUserDetails. If username is empty, it falls back to parsing UserInfo.txt. Each getString call is followed by .toString(). getString with a "" default already returns a String, so the call does nothing except clutter the code. Dropping it leaves every value, and the length checks against 10 and 0, unchanged. A stored null is a separate question, and it still needs a look, because the extra call would not have helped there anyway.

I'm limiting this to a behaviour-preserving cleanup. I'm not restructuring the double read of "mobilenumber" and "username", because that would widen the scope. The same sweep covers the other screens:

- `str.toString()`, `result.toString()` and `otp.toString()` in the onResult handlers
- the `(View)` casts on findViewById
- the unused `AppScreen` locals before `currentScreen` is reassigned
- the `sessionId` temporaries that only feed a Toast

A test should confirm three things. A ten-character number still restores the user details. Any other length still routes to mobileAuthentication. An empty username still triggers the file fallback.